The coupon list content lambda declares its LazyColumn receiver as `lazylist.ListScope`, a type that other list content code does not use. Both branches, variant 0 and the default, cast to it and add their header through it. The coupon list should use the same lazy-list scope type as the rest of the list screens, so it builds and runs with the real receiver.

In `invoke`, each branch casts `obj` to `ListScope` and checks it as `$this$LazyColumn`. It then calls the static `ListScope.item(scope, null, header, 3)` with `FirstSectionHeader.header` or `SecondSectionHeader.header`, and then walks `$coupons` for the renderer. Other list content, such as the review list, treats the LazyColumn receiver as `D.g_2` and adds items through its static helpers with the same `null, …, 3` argument pattern. So the `ListScope` reference is probably stale: the cast would fail, or the class would not resolve against the current scope type.

The fix is to switch the import and both casts to `D.g_2` and to route both header calls through it. I am not adding an adapter or wrapper type, because the other files already call `D.g_2` directly. One thing still needs a look: whether `g_2` exposes a static named `item` with this shape, since the review code calls `K`. I will match whatever the method really is. Nothing else changes. The header is still added first so coupon indices stay 0-based, and `$coupons` is still read once as a List and shared by the accessor and renderer. A test should invoke both variants with a real scope instance. It should check that there is no cast failure, that the correct header comes first, and that it is followed by every coupon.